Building a subtree model in the spatial code takes too much ceremony. The constructor sets settings, separately wraps those same settings in an options object, then hands the builder to an external setup helper together with the drawing. Building should be one direct step on the builder, with the builder handling its own options.

Today the SubtreeModel constructor copies the settings into a new ModelSettings. It then calls builder.setSettings(settings), builder.setOptions(new ModelOptions(settings)) and builder.setCached(false). Finally it passes the builder and drawing to Setup.attach before calling init(builder). Deriving the options from the settings is redundant, since the builder already has the settings. Routing construction through Setup splits the build logic across two places. I want the builder to expose a build(drawing) method that does what Setup.attach did. The builder should probably also derive options internally from its settings. That removes the setOptions call and both imports, ModelOptions and Setup.

Other callers of Setup.attach and setOptions probably exist and still need a look, so they move to the new method too. The call order has to stay the same: settings and the cached flag go in before build, and init comes after. A test should check that a subtree model built this way matches the old path, with options reflecting the given settings and caching turned off.